Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment shown in the content frame, reading a TextView's text, draining started activities, and getting default shared preferences. Consolidate these into the shared test support so duplicates stop drifting apart.

In this history test, the dashboard helper and the notifications test both reach the shown screen by asking the activity's support fragment manager for the fragment in R.id.content_frame. The same lookup is repeated in the dashboard, offers, rewards, invite, profile-settings, watch-video and host-activity tests. Some also keep private text, drainStarted and prefs helpers. Since TestSupport already holds await and signedInHost, I'll give it one shown(host) and point every test at it. The alternative, a shared base test class, would force an inheritance chain onto tests that otherwise don't need one. Static imports keep call sites short where a class uses the helpers heavily.

Here I call TestSupport.shown directly, both in dashboard and in the await that waits for OffersHistoryFragment2. The cast and the polling logic stay as they are. No behaviour should change. The tests themselves are the check: they should still pass, and unused imports such as Fragment and PreferenceManager can go from the other classes.